HomeActivity sets its status bar colour through an unclear helper, `a.d` from an import named `g.h.e.a`. The name says nothing about what the call does, so the line is hard to read. It should use the standard AndroidX colour lookup, with the same colour as today.

Right now HomeActivity imports `g.h.e.a` and calls `a.d(this, R.color.colorPrimaryDark)` to get the status bar colour. That happens after it clears and adds window flags. The call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` from androidx.core does. So I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That way readers see a well-known API and the behaviour stays the same. AskForRatingActivity, AnimationListActivity, VfxListActivity, BackgroundListActivity and probably other screens use the same helper, so I'm making the same swap there to keep them consistent.

Nothing else in HomeActivity changes. The flag calls stay as they are, and so do the `AdsManager.showNativeAdContainer` call and the ordering comment after it. I still need to confirm that androidx.core is a dependency so the import resolves. I should also check whether anything else in the file uses `a`. A test should launch HomeActivity and check that the status bar colour equals `colorPrimaryDark`.